The about and open-source-license screens, and the test that exercises them, look up their strings, layout and view ids through the R_2 class instead of the app's normal R class. This should be made consistent so that these screens resolve their resources through R like the rest of the app.

OpenSourceActivity builds a TextView and sets its text from R_2.string.OPEN_SOURCE_LICENSES_TEXT. AboutActivity inflates R_2.layout.activity_about and looks up guidebookVersion, privacyPolicy, termsOfService and openSourceLicenses through R_2.id. It also takes its version and legal strings from R_2.string. It is unclear why a second resource class is in use here. Switching these to com.sydato.android.R makes the code use the standard generated resource class. The resource names themselves stay the same, so behavior should not change as long as R defines the same entries, which I still need to confirm.

I'm replacing the import and every reference rather than mixing the two classes, because a half-converted file would be confusing. The same swap is needed in AboutActivity and in AppTest, where findViewById calls use R_2.id. Other uses of R_2 in the project probably need a look too. The test should keep pinning down what it already checks: the version text "Sydato 2025.2.0 (v7.18.0)", the privacy URL extra, that the licenses click starts an activity, and that home finishes the activity.